The payment methods screen builds its alert popup by hand, duplicating the title, message, button-label and style extras that other screens also spell out. Its alert should open exactly like every other alert in the app, so labels and extras stay consistent when the popup changes.

Today PaymentMethodsFragment.showAlert creates an Intent for MyAlertView itself. It fills "title" with the alert_ string, "content" with the message, "ok" and "cancel" with upper-cased labels, and "style" set to "alert". It then starts the intent for result with request code 2001. FeedFragment and KTCommon hold near-identical copies of this, and MyAlertView already offers createIntent, which the network-down alert uses. I'll route this screen through createIntent and keep the same title, content and request code. The Intent import then becomes unused, so it goes.

The main edge case is the style. This screen passes "alert" explicitly, but createIntent takes no style. I still need to check that createIntent, or MyAlertView when the extra is absent, gives the same plain alert appearance. The logout alert in KTCommon drops the explicit "alert" the same way. FeedFragment keeps putting its own style on top. A test should confirm that this screen's intent still carries the title, content, upper-cased ok/cancel labels and alert styling, and still uses request code 2001.